The view binding for the fridge big-image details screen looks up its views through `R.Id.*`. Android's generated resource class names that nested class `id`, in lowercase, so these references probably keep the binding from compiling and the screen cannot be built. The binding should resolve the back button, bar, bottom layout, down button, like control, index text, subject and pager through the standard resource ids.

Inside the `missingId` labeled block, the binding assigns each view id from `R.Id.backIv`, `R.Id.barView`, `R.Id.bottomLayout`, `R.Id.downIv`, `R.Id.giveALikeLayout`, `R.Id.indexTv`, `R.Id.subject` and `R.Id.vp`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The nested class aapt generates is `R.id`, so `R.Id` most likely does not resolve. The fix is to change each reference to `R.id.*` and nothing else.

I am keeping the lookup order, the types, and the early `break missingId` exactly as they are. `barView` stays a plain `View`, and the other views keep their declared widget types. I will not restructure this into a loop or switch to `findViewById`, because the generated binding pattern expects this shape and the exception path after the block relies on `id` holding the last id tried. Other bindings in the project may have the same casing, and I still need to check those. I also need to confirm that the layout actually declares all eight ids. A test should build the module, inflate this binding with a layout that has every view and check that each field is non-null. It should also inflate a layout missing one view and check that the failure names that view's id.